Error handlers across the app call LogUtils.log with a bare number 3 as the log level. A reader can't tell what that means without looking it up. The calls should name the level instead, so intent is clear and the calls stay consistent with Android's logging conventions.

In this activity, the two onError callbacks write "ee=" plus the exception text through LogUtils.log(3, ...). The first also calls showNoData(). The 3 is a magic number. It probably lines up with Android's Log.DEBUG value, which is 3, but nothing at the call site says so. I'll import android.util.Log and pass Log.DEBUG. The value stays the same, so LogUtils should filter and route these calls exactly as before. I'll still check that LogUtils compares against Android's level values and doesn't use its own scale. I could add constants inside LogUtils, but using the platform constant avoids creating a second set of names for the same levels.

The same literal shows up in the other activities, the presenter, the loader and the search screen, so they all change together with the same import. Their handlers keep calling showEmpty, showNoData and the rest as before. Behaviour shouldn't change at all. A test only needs to confirm that the message still goes out at debug level and that the fallback UI still runs.